On the withdrawal screen, switching to WeChat when no WeChat account is bound still shows the Alipay name and icon. A withdrawal can then go to some other bound account instead of being refused. Choosing "edit/bind account" also opens the binding screen on Alipay. The screen should show WeChat as unbound, refuse a withdrawal with no card chosen, and open binding on the shown type.

Today TiXianActivity, on receiving the card list, first sets bankCard to the first record, whatever its type, and only replaces it if it finds a record of the selected type. When nothing matches, it labels the screen "支付宝" with the Alipay icon, even though the selected type is WeChat. So the WeChat tab looks like Alipay, and a withdrawal can go to the first record's account. edit() also always passes "支付宝" as "data", so ChoosePayActivity opens on Alipay. The fix is to clear bankCard before the loop and set the name and icon from isAlipay. edit() should pass the current type the same way. I'm not inventing a new fallback; the match-and-return path stays as it is.

The WithdrawTest should pin down that after picking WeChat the screen shows "微信" and the wxp icon. Confirming a withdrawal of 50 should then toast "请选择银行卡", which probably comes from a null bankCard check. Binding should work without tapping type2, because the screen now opens on WeChat.